The player connection doesn't build against the media item helpers. It reads a song id off each queued MediaItem by a name the helper file doesn't provide. Queue hydration and the fallback song then break. It should resolve each item's song id through the existing helper so the queue and now-playing state map correctly to library songs.

When I rebuild the queue for PlayerUiState, I walk the player's media items and look each one up in the library map by `item.songId`. If there's no entry, I fall back to `toFallbackSong()`, which also sets `id = songId`. The playback helpers define the conversion as the extension function `MediaItem.getSongId()`, which parses `mediaId` and returns -1 for non-song items. So the property-style access doesn't resolve. The fix is to call `getSongId()` at both sites. It's already the function PlaybackService uses for favourites and bookmarks, so every caller goes through one parser and I'm not adding a second accessor.

The edge case is a media item whose id isn't numeric. It gets -1, misses the library lookup, and lands in the fallback song with id -1. A test should check two things. A queued item with mediaId "42" hydrates to library song 42. An unknown or non-numeric id produces a fallback Song whose title and artist come from the metadata and whose id is -1.